A FutureCombiner can only be built around a future that already exists. Callers who want a combiner that starts its own chain and is completed later through its own completer have no way to get one. A standalone form should be supported.

Today the only constructor takes a ListenableFuture and stores it in the final delegate field, while the public completer field b is left for others to fill. I want a no-argument constructor that makes its own delegate with CallbackToFutureAdapter.getFuture, so that b ends up holding the completer of that same future. The code already routes resolvers through MultiAdapter, which now implements CallbackToFutureAdapter.Resolver. So I pass new MultiAdapter(this, 2) rather than write a separate anonymous resolver. I still need to confirm that MultiAdapter's attachCompleter, for type 2, stores the completer into the combiner's b and does nothing more.

getFuture calls the resolver synchronously, so this escapes while the constructor is still running. At that point delegate is not yet assigned. The type 2 branch must therefore touch only b, never delegate or any other method that reads it.

A test should check that a combiner built with no arguments has a non-null b right after construction. It should also check that calling set on b completes the future, so get returns that value. Finally, setException on b should surface as an ExecutionException from get.